DepositViewModel has an @Inject constructor that takes PaymentApiService and AuthRepository, yet the deposit screen probably cannot get an instance through Hilt's ViewModel support. The screen should receive a properly injected deposit ViewModel, as the other screens' ViewModels should.

DepositViewModel extends a plain ViewModel and has an @Inject constructor taking PaymentApiService and AuthRepository, but the class carries no ViewModel annotation. As I understand Hilt, its ViewModel factory builds only classes annotated with @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call from an entry point would probably fail at runtime, because the default factory cannot supply those constructor arguments. The constructor is already in order, so the fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not replacing @Inject with a hand-written factory, since the rest of the code relies on Hilt.

ProfileViewModel, ProductTradeRecordsViewModel, TransactionRecordsViewModel, WithdrawalViewModel and HomeViewModel have the same gap and get the same annotation. The named arguments in the Home and Withdrawal call sites also need to match the current API and request signatures. A useful check is that the project compiles under Hilt's processor and the deposit screen obtains its ViewModel without a factory error.